The medal list response bean drops the medal's image and name, even though the server probably sends them. Screens that list medals have no way to show each medal's picture and title. The bean should carry and expose both for each medal.

At present MedalListRespBean holds numeric fields including ifContinue, ifWearing, medalId, progress and threshold. Anything else in a medal entry is lost when the response is parsed. A medal list can therefore show progress and wearing state, but it cannot draw the medal's icon or caption. It would have to look them up elsewhere by medalId, and I see no mapping for that here. Other beans in this module are also being brought in line with their payloads this round, with field types fixed to match what arrives.

I'll add medalImg and medalName as private String fields, next to medalId, with plain getters and setters in the class's existing style. Strings fit because the image is probably a URL and the name is text. Either can come back null when the server omits it, so the callers that bind the list still need a look to handle that. A test should parse a sample medal entry and check that both values come through. It should also check that a missing key leaves the field null without disturbing the other fields.